In OrderListPresenter the method names are swapped. cancelOrder actually confirms receipt of a shop order through confirmShopOrder, and confirmOrder actually cancels a property order through cancelPropertyOrder. Callers read backwards. The methods should be renamed so each name says what it does, and behaviour should stay the same.

Right now cancelOrder(token, shopOrderId) calls service.confirmShopOrder. confirmOrder(token, orderId, communityId) calls service.cancelPropertyOrder. Both deliver their response to showUpdateResult. So at a call site like OrderFragment, "confirmOrder" sits in the branch that sets actionType = 1 for a cancellation, and "cancelOrder" sits on the pick-up confirmation path. Anyone reading that code gets it backwards. I rename the shop-order method to confirmReceipt and give the cancellation method the cancelOrder name, because it really cancels.

Reusing cancelOrder for the other method is risky. Any caller I miss would fail to compile rather than quietly do the opposite action, since the arity differs. The signatures differ in arity (two versus three strings), so an unmigrated two-argument cancelOrder call fails to compile. Still, I update every caller in the same step: OrderFragment and RetailerDetailActivity. I also update the OrderListView doc and the cross-reference in the Javadoc. Behaviour, endpoints and callbacks stay the same. A test should check that confirmReceipt hits confirmShopOrder and cancelOrder hits cancelPropertyOrder.